The random-filter test only passes because it first marks the user as a prime subscriber. For an ordinary unpaid user, the random button can land on a prime filter and offer prime instead of applying it. The test should cover the default user reliably.

Right now the test writes "is_prime_month" as true into the default shared preferences before opening MainMixActivity. That lets every draw from ib_random_filter apply its filter, so one click is enough. The cost is that the test never runs as a default user, and it depends on that preference key. Without the flag, a single click sometimes draws a prime filter. The activity then offers prime, filterActive stays false, and the assertions would fail at random.

I'll drop the preference setup and click the random button repeatedly, up to 50 times, stopping as soon as activity.filterActive is true. Seeding the randomness or stubbing the filter list would mean reaching into the activity's internals, which the test probably has no clean access to. If no ordinary filter is drawn in 50 clicks, the existing assertions still fail loudly, which is what I want. Those assertions stay the same: filterPanel's type at selectedIndex must match glRender.filterType, and remove_filter_effect must be visible. I still need to check that the prime offer doesn't leave up anything that blocks the later clicks, and that filterActive is readable from the test.